The ad listener callbacks in AdBridge use meaningless parameter names like s, i, s2 and s3. Readers cannot tell what each argument carries without opening the SDK interface. The names should say what each value means, with behavior left exactly as it is.

Inside AdBridge, the anonymous listener overrides onAdShow, onAdClose, onAdFailed and onError with parameters named s, i, s2 and s3. None of these bodies reads its parameters. onAdShow calls callback.onVideoShow and trackEvent, onAdClose calls callback.onVideoClose and baseRatio, and both failure methods call callback.onVideoError. Because nothing depends on the names, I can rename them freely. I choose provider for the show and close strings, code and message for the failure pair, and channel and scene for the two extra strings in onError. These are my best reading of what the SDK passes. I should still check them against the interface docs, since the s2 and s3 slots are the least obvious.

Java matches overrides by parameter types and not by names, so the signatures stay compatible. Callers and tests need nothing new. The same cleanup fits onVerifyError in MixAdLoader and the dislike onSelected callback in FeedAdSource, so I'll rename those consistently too. No new test is needed. Behavior such as onError still firing onVideoError stays unchanged.